Editing an existing Exchange service definition does not change the stored service. The update method builds fresh rows for the service and its Exchange-specific definition, so the new name, display name, description and supported platforms are never applied to the records that already exist for that service ID. Edits should modify the existing rows. Separately, the cached Exchange and Active Directory graph-info maps can be read half-built when several threads ask for them at the same moment. Callers should only ever see a complete map.

The update method fetches a DataObject with DataAccess.get, keyed on "Services" and filtered by ExchangeServicesDefinition.SERVICEDEFINITIONID equal to serviceId. It then ignores that result. It creates brand-new Row objects for "ServicesDefinition" and "ExchangeServicesDefinition" and sets serviceName, displayName, description and supportedPlatforms on them. Those rows carry no identity from the fetched data. Whatever the rest of the method does with them probably either adds new records or fails to match anything, and in neither case are the existing rows updated. The lookup is also on the wrong thing. Asking for "Services" with a criterion on a different table may not bring back the two definition rows I actually need.

To fix it, I fetch exactly the two tables the method edits by passing a list of "ServicesDefinition" and "ExchangeServicesDefinition" to DataAccess.get with the same criterion. Then I take the rows with dObj.getFirstRow for each table and set the values on those. The edits then land on the persisted rows, and writing dObj back should update rather than insert. I still need to read the rest of the method to confirm it writes back through dObj and not through the loose Row objects. One edge case: if no service matches serviceId, getFirstRow probably returns null and the set calls will throw. That behaves differently from the old code, which never looked at the fetch result. I should check how callers expect a missing ID to be reported.

The second problem is the lazy caches in getAllExchangeGraphInfo and the Active Directory counterpart. Each one assigns a new empty HashMap to its static field first, then fills it while walking CustomGraphInfoParser's default graph properties. A second thread arriving during that loop sees a non-null field, skips the build, and gets back a partial or empty map. That thread could also be reading the HashMap while the first thread is still writing to it.

The smallest fix that keeps the existing shape is to build into a local map and assign the static field only once the loop has finished. I also mark both fields volatile so the finished map is published safely to other threads. I considered making the methods synchronized. That would also stop two threads from building the map at the same time, but it would take a lock on every read of a cache that never changes after the first build. Two threads building at once is harmless here, because both read the same default graph info and produce equivalent maps, and the last assignment wins. The javadoc already says later changes to the default graph info are not picked up, and that stays true.

The filtering by vendor and the grouping by the "Monitor" property stay exactly as they are, including grouping a graph with no Monitor property under a null key. Callers still receive the same mutable HashMap as before. If any caller modifies it, that behaviour is unchanged and is worth a separate look.

For tests, I would update an existing service and check that its ServicesDefinition and ExchangeServicesDefinition rows now hold the new values and that no extra rows appear. I would also pin down what happens for an unknown serviceId. For the caches, I would have many threads call each getter at once from a cold start and assert that none of them ever receives a map smaller than the fully built one.